Online trip searches assemble their server request by hand: date and time, number of connections, stops, and change limits. The shared request configuration is skipped, so journey filters and other request options probably never reach the server, and the two paths can drift apart. Online searches should be built the same way as the rest of the request handling, so results match the options the user chose.

Today the trip search in OnlineRequestSource fills the HciConnectionRequest inline. It sets depLocL and arrLocL, formats requestTime with SimpleDateFormat into date and time (seconds included), and copies numberOfConnections only when it is above zero. It sets withStops to true and copies maxChanges and minChangeTime unconditionally, even when they are negative. Anything else RequestConfigurator handles, such as the journeyFilters loop, probably never happens on this path. I keep the location mapping and ctxScr inline and hand the rest to RequestConfigurator.fillRequest, built from client().configuration, an empty handler map (typed as HCIJourneyFilterType values) and null for the last argument. That lets me drop the SimpleDateFormat, Date and Locale imports. I prefer this to patching more fields into the inline block because it gives one place that decides how a request looks.

RequestConfigurator has to work with the current ConnectionRequest types. Its journeyFilters loop needs to build the filter type from connection.type.code and the mode from connection.mode.name. I still need to check that fillRequest does not overwrite the locations or ctxScr set earlier, and how it treats a null requestTime, zero connections and negative change limits. A test should pin down the date and time strings, withStops, the change limits, and that the scroll context survives.